After a GIF is saved in MakeGifActivity, the app opens Gif_activity with a raw "videourl" path. The gallery's video list now opens the shared GIF details screen instead. A freshly saved GIF should open in that same screen, so the user sees it consistently.

Right now, when saveG.saveIt() succeeds, MakeGifActivity shows a "Gif saved" toast. It clears New_Activity.pathArray and starts Gif_activity. It passes New_Activity.lastPath as a bare string under "videourl", plus "isfrommain" true, with NEW_TASK and CLEAR_TOP. Video_GIF_Creation's callVideo now targets DetailsActivity. It hands over a Gifs built from "file://" plus the path, under MyConstant.BUNDLE_GIF_ITEM. So the save flow is the odd one out. I'll point the intent at DetailsActivity and pass a Gifs wrapping "file://" plus lastPath. I'll keep "isfrommain" true and the flags as they are, and update the comment.

The intent is built before saveIt() runs, but the extras are added afterwards. That means lastPath is already the new file when it gets read, because SaveGif sets it on success. I should check that DetailsActivity reads "isfrommain" and handles a "file://" url. I should also check the manifest registration. A test should confirm that saving lands on DetailsActivity with a Gifs whose url is "file://" plus the saved file's path.